Several shared AppConfig fields have names that no longer match what they hold, and that makes the menu code hard to follow. The field called musicIndex has nothing to do with music: it holds the selected page, topic, season or book, such as the page of the basic and word game menus. The field called isBackgrounded is set whenever the app moves to another of its own screens, or shows a rewarded ad, not when the app goes to the background. These names should describe what the values mean, and the app should behave exactly as it does now.

In this menu activity, AppConfig.musicIndex is really the current page. The setup code resets it to 1, and it is the only page that onPlayClicked opens without an ad. changePage steps it forward or back and wraps it within 1..maxPage, where maxPage is 7 when gameBook is 1 and 4 otherwise. updateMenuImage appends it to "imggamebasicmenu" or "imggamewordmenu" to look up a drawable. Other screens use the same field as a season index from 0 to 3, as the blink book index, and as the page that picks the title string and decides whether page 6 opens the capital quiz. None of these uses is about music. I think the name is a leftover that keeps misleading anyone who reads the code.

AppConfig.isBackgrounded has the same problem. Here it is set in onBackPressed, right after startActivity in openSelMenu, and just before rewardedAd.show. Every one of those is a deliberate move to another screen or to the ad. It is not the user leaving the app. BlinkStudyPopUp's comment says onResume clears the flag, so the base activity probably uses it to tell an in-app move apart from a real background event. The name says the opposite of that. AppConfig also has shouldResumeMusic, currentSceneName and seasonIndex, which are just as misleading, so I will rename them in the same pass. The new names are topicIndex, isChangingScreen, userLeftApp, language and seasonMenuMode.

I could instead split musicIndex into separate fields, one for the game page, one for the season and one for the blink book. That would change behavior, though, because the value is meant to carry across screens. GameWordSelMenuActivity and GameBasicSelMenuActivity read the page that this activity set. Splitting the field means rewiring every hand-off between screens and risks breaking the title lookup and the page-6 branch. A straight rename keeps one shared static field with identical semantics and only fixes what readers see, which is what is needed.

This must be a pure rename. Every comparison and bound stays the same. The page still starts at 1. Going forward from maxPage still wraps to 1. Going back from 1 still wraps to maxPage. The drawable names are still built from the value, so no resource names change. The ad flow keeps its order: it sets the flag, pauses the BGM, then shows the ad. The comments in this file that mention musicIndex also need updating, namely the maxPage doc and the note about call order in the setup code, so that they don't point to a field that no longer exists.

Because these are public static fields, every reference across the project has to change together or the build breaks. That includes the season menu, the word and puzzle study screens, the blink popup, and the word and basic stage menus. The base activities that read the flags in onResume and onPause probably need the same rename, and I still need to check those. Afterwards I will search the whole project for each old name to catch any remaining uses, including comments.

The tests should pin down that behavior is unchanged. changePage should wrap around in both directions for maxPage 7 and for maxPage 4. onPlayClicked should open the stage menu directly on page 1 and go through the ad path on any other page. updateMenuImage should build the right name for each gameBook. The screen-change flag should be set on back, on opening the stage menu, and before the rewarded ad.